Several Robolectric test classes keep their own private copies of the same UI helpers. Each has its own way to find a TextView by its text, list the visible text on a page, wait for or fetch the latest dialog of a given type, open a conversation activity, and type a six-digit pay password on the keyboard. The copies have drifted apart. Some skip hidden views and some don't. Some wait for the dialog and some don't. I want the shared test base to own these behaviours, so the plugin, chat and wallet tests all read the same way and behave the same way.

Right now ZzOrderPluginTest has its own setup steps and helpers. tapShop logs in, runs WelcomeActivity.locate, settles, starts MainActivity and clicks rl_personnel_center to reach the nearby tab. shopChat builds RongConversationActivity through Robolectric.buildActivity(...).setup() and then settles. The class also keeps private find, shown and dialog helpers. Its dialog helper only checks ShadowDialog.getLatestDialog(), and amount() clicks "转账" through find on the decor view. The payment step reaches into PayPwdDialog, grabs password_keyboard, feeds each char into onKey and then settles.

ChatTest and WalletTest hold near-duplicates. ChatTest's find skips views that are not VISIBLE and throws when nothing matches, and its dialog helper waits for any shown dialog of the class. WalletTest has its own payPassword and its own tiny t(View, id) helper. These copies drift, and that is the real problem. In the plugin test, find does not check visibility, so it could match a hidden TextView where ChatTest would not.

The base class is the natural home, since every test already extends GtTest. I'll move shown, find, tap, dialog, payPassword and the text(View/Dialog, id) overloads there, along with a nearby(uid) entry point. I'd rather put them in the shared base than in a separate utility class, because these helpers need settle(), waitFor and the app field, which already live on GtTest.

For find, I'm settling on the isShown() check. It matters more than a plain VISIBLE test because a visible child inside a gone parent should not count. find returns null rather than throwing, so tap should be the one that asserts it found something. Otherwise a missing label turns into a confusing NPE in click. dialog should wait the way ChatTest's did rather than peeking once, since some dialogs come up after async work. It should also assert the match is showing. The conversation activity can go through the existing start(Class, Intent), which presumably settles as well, so I should check that start(...) really does setup plus settle the way the removed buildActivity code did.

In this file, tapShop becomes nearby(uid) followed by the shops RecyclerView click. I need to make sure nearby does exactly what the removed lines did: login, locate, settle, start MainActivity and click rl_personnel_center. shopChat becomes start(RongConversationActivity.class, next(...)). amount uses tap, and the 135790 password entry uses payPassword. After that the imports for Activity, Dialog, View, ViewGroup, TextView, Robolectric, ShadowDialog, PasswordKeyboardView and PayPwdDialog become dead and should go.

To verify, I'll rely on the existing assertions: the 单笔限额一万 toast, and the balances of 200.00 for 1001 and 960.00 for 1003 after the transfer. Those should pass unchanged. ChatTest and WalletTest should keep passing with the shared helpers. It's also worth rerunning the plugin test to confirm the stricter visibility rule in find still locates "转账".